After a re-entrant tuning such as a ukulele (G C E A, where the second string is the lowest) is saved in the settings and read back from disc, its lowest string must still be the second one, so bass-related logic keeps working after a restart.

The settings test currently stores an open G guitar tuning and checks only that its name and pitches come back unchanged. For a guitar the lowest string is the first, so a read path that loses or mis-derives the lowest string would go unnoticed. For a re-entrant tuning this matters: with pitches 55, 48, 52, 57 the lowest pitch, 48, sits at index 1. My guess is that the lowest string is worked out when the tuning is built, or stored as a separate field, and is probably not restored correctly when getCurrentTuning rebuilds the tuning from disc. That read path still needs a look, along with whatever it shares with the constructor.

I'll extend the existing round-trip test rather than add a new one. It saves a CMTuning named "Ukulele" with Instrument.UKULELE and null as the fourth argument, whose meaning is unclear to me, then calls reloadCachedFromDisc. Reloading is the key step, because without it the cached object would hide the bug. The test then asserts that getLowestString is 1. A fix should derive the lowest string from the pitches, not from string order.